The soft-key handling in GameScreen's key handler compares against the bare numbers -6 and -7, which readers have to decode from comments. Please make these checks use the named soft-key constants so the intent is clear. Key behaviour should stay exactly as it is.

GameScreen extends FullCanvas, and its key handler tests raw key codes in three places. On the result screen, -6 (left soft key) clears showResult and either advances stage while it is below 3 or calls midlet.showResult(3). Also on the result screen, -7 (right soft key) calls PrinevikMIDlet.quit(). During play, -7 records pauseStart, sets updatesPaused and calls midlet.showResult(2). The numbers carry meaning only through the comments. Other classes are being cleaned up the same way, with anchors like 20 and flip flags like 8192 replaced by Graphics and DirectGraphics names. So I'll use KEY_SOFTKEY1 and KEY_SOFTKEY2, which are inherited from FullCanvas.

This is only correct if those constants equal -6 and -7, and I still need to confirm that on the target device. I don't want per-device mapping or getGameAction here, because that could change behaviour. A quick test should check that the left soft key still advances the stage or shows result 3. It should also check that the right soft key quits from the result screen and pauses during play.